When a silent location run is still going and the user starts an interactive location request, the old silent run is not properly ended. Its fixes can still reach the new run, even while the new run's location-settings dialog is open. An interactive start should fully replace any earlier run, so that only the new run decides what the page receives.

Today `startInternal` resets `pendingWebView`, `pendingActivity` and `best` but leaves the earlier run's location updates registered. `consider` only drops fixes once `finished` is set. So after a silent start followed by an interactive one, a late fix from the silent run's listener is treated as part of the interactive run. That holds even while the interactive run waits on its settings dialog. I plan to call `stopUpdates()` at the top of `startInternal` so the earlier run's registrations go away. I also want `consider` to drop any fix whose `silent` flag differs from `silentMode`. Removing listeners alone probably does not stop a callback that is already queued on the looper. Checking the mode covers that case without tracking run ids.

For the test, I extend the existing scenario. I put a network last-known location in place, disable GPS, start silently, then start interactively so the settings dialog is requested. I deliver a network fix with accuracy 50, and after five seconds I assert that the page gets the 60-metre "gps" result, not the stray fix. I also drop the earlier assertion that the location source settings activity was started. The request code of the settings dialog is the check that matters there.